The attendance screen shows stale data. The weekday label can stay on the wrong day, and a location or a photo from an earlier attempt can carry over into the next clock-in. After the screen is closed, the periodic timer and its handler messages keep running. Each visit and each attempt should start clean, and nothing should run after the activity is destroyed.

The handler's what == 0 branch formats a fresh date string on each tick. It then reads the weekday from the Calendar field c, but nothing advances c, so the weekday can stay fixed at an earlier time and go wrong past midnight. I'll set c to the current time before reading DAY_OF_WEEK, so the weekday and the date string come from the same moment. The Location field is not reset when a new LocationClient is created in initDatas, so a previous address could be submitted before a new fix arrives. I'll clear it there. In the upload-failure callback the temp photo is deleted, but photoPath_on still points to it. I'll clear photoPath_on as well, so a later attempt can't reference a file that no longer exists.

In onDestroy, only the location client is stopped today. The timer scheduled at a 1000 ms period keeps posting, and queued messages can reach a dead activity. I'll call timer.cancel() and removeCallbacksAndMessages(null) before stopping location. Tests should cover the weekday after the date rolls over, an empty location right after setup, a cleared photoPath_on after a failed upload, and no handler activity after destroy.